In SampleData's per-tuple statistics loop, the null check `v == null || v.isNull()` is written out twice: once for the count update and again to decide whether to bump the null count. This refactor should keep the behaviour identical. It should make the loop easier to read, and it should ensure the two uses cannot drift apart if the null definition changes later.

For each value in the tuple, the loop adds to the `QueryItemStats` count only when the value is non-null. It then branches on the same condition to add to `nullCount`, or, for OK values, to record distinct values. Both places spell out `v == null || v.isNull()`. The duplication is harmless today. But if someone later changes what counts as null, for example by treating another marker as null, they could update one site and miss the other. Count and nullCount would then no longer add up to the number of values, which the comment relies on.

I'll compute the check once into a local `isNull` per iteration and use it in both places. Extracting a helper method is an option, but that is heavier than this loop needs. A null `v` still short-circuits before `isNull()` is called, so nothing new is dereferenced. Behaviour doesn't change, so the existing tests should cover it. A case mixing Java nulls, null Values and OK values should confirm that count + nullCount equals the number of tuples.